The shared binding base for the enhance screen names its views as if it were a product row: imageView, avatarView, nameView and closeButton. In fact they hold the after image, the before image, the "before" label and the divider's drag handle. This misleads anyone working on the before/after comparison. The fields and constructor parameters should carry names that match their actual roles, with callers and comments updated to match.

ProductItemBindingBase holds six views and passes them in through its constructor. Its callers use them for the before/after slider. DividerTouchListener clips avatarView to the divider position and clips nameView while the divider lies within the label's width. DeferredAction kind 12 sizes the clip using half of closeButton's width. EnhancedFragment attaches the drag listener to closeButton. The product-row names hide all of this. BeforeAfterBinding makes it worse: its parameters are named after, before, afterText, beforeText, identify and scrollIndicator, but they reach the base in a shifted order. A CustomButton called beforeText ends up as actionButton, and an ImageButton called identify ends up as closeButton. I will rename the base fields to afterImage, beforeImage and beforeText, and closeButton to scrollIndicator. actionButton and divider keep their names. I will also update the class comment.

I'm renaming rather than adding role-named accessors over the old fields, because two names for one view would keep the confusion alive. The order and types of the constructor stay exactly the same, so the binding still wires the same views. Every reference must move together: BeforeAfterBinding's constructor, both DeferredAction kind-12 branches, DividerTouchListener along with its comments, and EnhancedFragment. A compile of the whole project will catch any use I miss. Behaviour should not change. A check should confirm that dragging the handle still clips the before image and the label as it does now.